The certificate share dialog does not build. It imports the string resources from a third-party package rather than from the app's own package. It also calls QQ and Qzone sharing through unclear one-letter methods on the Tencent instance. Sharing a certificate image to QQ or Qzone should compile and go through the SDK's named share calls, with results reported by the toast callback.

Right now ShareCertificateDialog imports R from com.umeng.umzid. The R.string.app_name it passes as "appName" for the Qzone share therefore resolves against the wrong package, and it should come from com.selsato.kids. The two share methods end by calling KidsApplication.getTencent().j(...) and .k(...). These names are unclear and don't match the Tencent API I'm targeting elsewhere. That Tencent comes from com.tencent.tauth, and KidsApplication creates it in initSdk(). Those calls should be shareToQQ and shareToQzone. Each takes the activity, the params bundle and a listener.

ToastCallback now implements IUiListener with UiError, so handing it to the real share methods type-checks. I'll keep the params bundles as they are. One edge case still needs a look: getTencent() returns null until initSdk() runs after privacy consent, so the share path probably needs checking against that. A test should confirm the dialog compiles and that an error outcome shows the share_error toast.